The import block in the sentence widget class is split into groups by blank lines. One after android.widget.RemoteViews and one before the unnamed.* wildcard import. This breaks from the import layout the project wants. The block should be one contiguous list with no behaviour change.

Today the class imports android.text.TextUtils, Gravity and RemoteViews, then has a blank line, then the app R class and the raccoon packages. Another blank line follows com.raccoon.widget.todo.TextWidget, and then comes unnamed.*. These blank lines do nothing for the compiler. They only make the block break from the layout we want, so I'm removing both and keeping every import in its current order. That matters because reordering could look like a real change and make the history harder to read.

I'm not reorganising or expanding the wildcard imports such as feature.* and unnamed.*. Doing that would change which names are in scope and risk ambiguity. Other files are being tidied in the same way, probably, and each still needs its own check. No test can pin down whitespace. A clean compile and unchanged widget behaviour are enough.